The notification service test can only check that the app tries to reach the push bridge. Today that host is unreachable in tests, and the failure is only printed. So the test records which hosts the HTTP clients ask for and waits for the bridge's name to appear. It never checks what gets registered. I want the test to confirm that the bridge actually receives the registration: first the start-up token, then the new token passed to onNewToken. That way a wrong or missing token upload makes the test fail instead of passing silently.

Right now NotificationServiceTest replaces the default ProxySelector with one that records every URI host OkHttp asks about and always answers NO_PROXY. An @After hook puts the system selector back. The test boots the app, waits for the bridge host to show up in that list, clears the list, calls onNewToken("token-2"), checks the preference, and then waits for the host to show up again. This only proves a connection was attempted. The request fails against a host nobody answers, so the token that was sent never gets checked.

The stub backend can now answer the hosts the code fixes, over TLS on 127.0.0.1:443, and it exposes the tokens registered with it. AppStartTest and AuthenticationActivityTest are moving to that stub, and this test should follow them. I'll start the fixed-hosts server as a field, stop it in @After, and drop the ProxySelector hack and its imports. The first wait becomes "registeredTokens is non-empty", which is the start-up registration. After onNewToken, the final wait checks that registeredTokens holds a single entry whose "token" field is "token-2". I could also have kept the host recording and added the stub next to it, but the recording adds nothing once the stub sees the real payload.

There is an edge case in how the final check works. It relies on the stub keeping a single entry per device, so the new token replaces the start-up one rather than adding a second entry. The stub's bookkeeping probably works that way, since AppStartTest also uses single(), but I should check it. Port 443 has to be free, and the server has to be stopped after every test so the next test can bind it again. The preference assertion stays as it is.